Pager screens such as the entitlement filter tabs and the leave screen build their pager state through a helper with an unclear name, `K_2.b`. Readers can't tell from a call site what it does. We want these helper calls to say plainly that they remember a pager, with unchanged behavior, so the screen code is easier to read and maintain.

Today both pager screens in this file call `app.compose.helpers.K_2.b` to get a pager state. In `EntitlementFilterTabs` it gets an initial page of 0 and a page-count provider built from `titles`. In `LeaveScreen` it gets the saved tab index from `rememberSaved` and a provider from `leaveVM`. The arguments and the trailing composer flags are fine. The only trouble is that neither `K_2` nor `b` tells the reader this remembers a `PagerState`. I'm giving the helper a descriptive class and method name rather than adding a wrapper around the old one, because a wrapper would leave the unclear name in place as a second entry point.

The rename touches every caller. The payslip, forms, job application and AppUtils2 screens make the same call. The horizontal pager helper `t_2.a` gets a matching descriptive name in the form and leave content files, along with its imports. Every argument stays exactly as it is, including the `composer, 6, 2` and `0, 2` flag pairs. Since behavior shouldn't change, the check is that the project compiles with no leftover references to the old names, and that each pager still opens on the same initial page.